After login or fetching user info, the stored "familyid" does not come from the user-info data that was just parsed. It comes from a device-level cache, which may be stale or empty. The saved family id should come from the same user-info data that the login response fills in, so later screens use the right family.

In this handler, both the normal response path and the second path through parseUserInfoData save "userid" from activity.userInfo.profile.user_id. They then read "familyid" from AppConfig.DeviceCache.familyId. That value is tied to device state, not to the user-info response that was just parsed. The sibling handlers disagree on the source: one uses AppConfig.deviceCache, another uses AppConfig.userInfo. So the stored family id depends on which login route was taken.

I'll read the id from AppConfig.allUserInfo.familyId in both places. That holder is where parseUserInfoData puts the family data, and the new family view already reads its members from there. I'll make the same change in the verify-code handler, UserInfoCallback and UserInfoHandler so every path agrees. The call still sits after the userInfo null check, and handleLoginResult still runs afterwards. I still need to confirm that allUserInfo is never null at this point. A test should check that, after a parsed response, "familyid" equals the parsed family id and not a value left over from the cache.